The shared texture preset for linear filtering with repeat wrapping is misspelled as "linerRepeat" in TextureParameters and again in GLTextures. Since it is public API that callers must type, it should be spelled "linearRepeat", the same in both classes.

TextureParameters has two public static presets, set up once in a static block. Both repeat in both directions. The linear one sets its mag and min filters to GL_LINEAR and its S and T wraps to GL_REPEAT. GLTextures declares and fills its own copy the same way. Its initLoadingParameter gives that preset to every image, and its init javadoc mentions the preset by name. Component falls back to TextureParameters.linerRepeat when an image has no _param. The field is misspelled everywhere it appears.

I am renaming the field and not adding a correctly spelled alias. An alias would keep two public names pointing at the same mutable instance, and writes to the shared fields already change every texture that uses it. The rename has to cover both declarations, both static blocks, the GLTextures loop and javadoc, and Component's fallback. I still need a project-wide search for other uses of linerRepeat, since code outside these classes would stop compiling. There is no change in behaviour, so the check is simply that everything compiles and images with no parameter still get the linear, repeating preset.